The media picker full-view screen is tagged with the placeholder page code `LogPageType._40`, so its logs can't be read or matched to the screen. Give it a descriptive page type, consistent with the wider cleanup of page-code names across other screens. Also make subscription disposal in this activity use a readable, well-known call.

The activity carries `@PageCodeTag(LogPageType._40)`. That constant means nothing to anyone reading logs or code. Other screens are being moved to names like `MediaCapture` for `MediaPickerActivity` and `ViewBigImage` for the photo viewers. This screen should get `MediaPickerFullView`, which matches its class name. I need to check that `LogPageType` defines that entry. It probably also needs the same underlying page code as `_40`, so reported analytics don't shift. Existing dashboards that key on the code value should still match, but I should verify that mapping rather than assume it.

In the teardown path, the loader's `subscription` is disposed through `gl.b_2.dispose`, and it's unclear what that helper is. RxJava's `DisposableHelper.dispose` states the intent directly. I'll keep the null checks on `loader` and `subscription` as they are. Worth confirming `jl.g_2` is compatible with `DisposableHelper.dispose`'s parameter type. A test should pin down that leaving the screen still disposes the subscription, and that the annotation resolves to the expected page code.